The call state manager has fallen out of step with the collaborators it drives and no longer builds. The after-call controller is now an interface with its own type. The incoming and outgoing call controllers hide their UI through a different method. The active-call event sender exposes its source under a new name. The incoming-call display logic lives in a separate routine that takes the manager. The manager needs to build again and behave as before. Calls must still be blocked, shown, hidden on answer or finish, and reported as active-call events.

Right now `CallStateManager` is an `internal` class. It keeps every collaborator private and takes an `AfterCallController2`. It builds its event sender with `sdkActiveCallWatcher.create()` and pushes events through `.source`. To tear down call UI it calls `stop()` on both controllers when the call is answered and when it finishes, and on the outgoing controller when the outgoing view times out. To show the incoming UI it calls `incomingCallController.show(phoneNumber, person)` from both the blocked and the normal branch of `blocker.block`. Each of those points now disagrees with the surrounding code.

The cause is a reshaping of the neighbouring types. `AfterCallController` is now an interface that extends `AfterCallController2` and declares `process(...)`, so the manager should depend on that narrower name. The controllers expose `reset()` where they had `stop()`. The active-call sender is wrapped by a holder built from the watcher, with an `eventSource` property. The incoming display has moved into `IncomingCallRoutine`, which takes the manager itself. It reads `callStateManager.incomingCallController` and `callStateManager.isPhoneCallFinished`, then posts the notification on the main context.

That last move forces visibility changes. `IncomingCallRoutine` is a public class whose constructor takes a `CallStateManager`, and a public signature cannot expose an internal type. So the manager has to become public, not the routine internal. I am keeping the other members as narrow as I can. `incomingCallController` and `isPhoneCallFinished` become `internal`, just wide enough for the routine to reach them, and they do not become public. `saveCallInfo` also goes to `internal`. I expect another helper in the module to call it, but I still need to check which one before I settle on that. The alternative would be to pass the controller and the finished flag into the routine as plain values. I am not doing that, because the flag must be read when the routine actually runs, not when the lambda is built. A call can finish between the blocker callback and the main-context hop, and reading `isPhoneCallFinished` through the manager picks up that change.

The `blocker.block` call switches from named to positional arguments, and so does the `isPhoneCallFinished` argument in the outgoing-call path. The parameter names on those signatures probably shifted along with everything else, and positional order stays valid across a rename. The cost is that argument order now has to match the declaration exactly. I need to confirm the order in `block`: number, the start-service flag, the interrupt check, the blocked-call callback, the incoming-call callback, then the caller tag. The two lambdas differ only in a comment today, so swapping them would not show, but I want the order right anyway.

On edge cases, `person` can be null when the notification listener has no sender info. The routine's `person` has to be nullable, or the blocked and normal paths will not compile. Both branches still launch the routine on `coroutineScope`. The teardown ordering stays as it is: `mainHandler.removeCallbacksAndMessages(null)` runs first, then `reset()` on both controllers, then the `isCallHandlingAllowed` check. That keeps UI teardown running even for numbers the manager refuses to handle.

Tests should pin down several things. Answering an incoming call calls `reset()` on both controllers and emits `OnIncomingCallAnswered` through the sender's `eventSource`. Finishing a call resets both controllers even when handling is disallowed. The outgoing timeout resets only the outgoing controller. Both blocker callbacks end in `postNotification` with the live finished flag and a possibly null person. A further test should set the finished flag before the main-context block runs and check that the flag value passed along matches.